If the user briefly leaves the splash screen and comes back before its delay runs out, the app can open the onboarding screen twice, stacking a duplicate on top. Splash should start OnBoard exactly once however often it is paused and resumed during the wait. This needs a regression test that pins that behaviour down.

The existing test checks the plain path. Permissions and GPS are granted, the clock advances 2100, Splash hands off to OnBoard and finishes. Nothing covers a pause and resume in the middle of the delay. If Splash schedules its delayed navigation from a lifecycle callback that runs again on resume, and does not cancel or guard the earlier post, two navigations probably fire. Whether the current Splash really does this still needs a look at its lifecycle code. This test is the only file I am changing, so it stands alone as a guard against that duplicate.

I build Splash through an ActivityController so I can drive the lifecycle directly, not just launch it. I advance 1000, then call pause().resume() and advance 2100 so any re-armed timer also expires. Then I assert that Screens.follow gives OnBoard, and that Shadows.shadowOf(splash).getNextStartedActivity() is null afterwards, since a second queued intent would mean a duplicate start. That needs imports for assertNull, ActivityController and Shadows.